The fragments' analytics screen hook is called `getScreen2()`, a leftover name that reads like a temporary duplicate and confuses anyone adding or reading screen tracking. I'd like it to be plain `getScreen()` everywhere, with every override and every caller using that name and reporting the same screens as today.

Each fragment overrides `getScreen2()` to return its `Analytics.SCREEN`. In this Kotlin fragment it returns `HUB`, and the competition click passes it to `AppLinkFactory.track` together with `getAnalyticsFeature()` and a `CompetitionsAppLink` built from the season id. The odd "2" suffix has no meaning of its own. The fix is a straight rename to `getScreen()`. Adding a forwarding alias would leave two names for one concept, so I'm not doing that. The return values stay exactly the same.

The rename must land together in the base class declaration and in every override and call site. That covers the Java overrides, which are `protected`, and the Kotlin property-style access (`screen2` becoming `screen`). Otherwise the `override` modifiers and the Java `@Override` annotations stop compiling. I still need to check that nothing in the base class already defines a `getScreen()` it would clash with. Compiling the project is the real check here. A useful test would assert that a competition click still tracks with `SCREEN.HUB`.